The landscape splash screen relies on a project utility class only to check whether the native ad slot id is empty. That ties the ad code to an unrelated helper. The splash flow should work on its own, using only the Android framework for this check, and behave exactly as before.

In `jump()`, the splash activity chooses `PlayerMainActivity` by default. It switches to `NativeSplashActivity` only when `Constants.NATIVE_POS_ID` is non-empty and not "0", as the comment says. The emptiness test goes through `IOUtils.isEmpty`, and that is the file's only reason to import `org.garlebex.util.IOUtils`. Android already ships `TextUtils.isEmpty`, which treats null and the empty string as empty. So I replace the call with it, drop the `IOUtils` import and add `android.text.TextUtils`. I don't inline a null/length check, because `TextUtils` is the framework's standard form and reads the same. I still need to confirm that `IOUtils.isEmpty` didn't also trim whitespace. If it did, a blank id would change behaviour.

Other files probably carry the same dependency and need the same swap. I'll search the project for other `IOUtils.isEmpty` callers. A test should pin down all three routing cases: a null or empty id goes to the main player, "0" goes to the main player, and a real id goes to the native splash.